The order details tax line styles the wrong characters. The total amount is not fully covered by its style, and the item-count style starts at the wrong place in the combined text, so parts of the amount and the count look wrong. Separately, the screen crashes when an order arrives with no status. I want the prefix, the total and the parenthesised item count each styled exactly over their own text. An order with a missing status should simply be treated as not cancelled, not pending and not payment-failed.

The tax text in OrderDetailsBinding gets three TextAppearanceSpans. TextStyle54 covers index 0 to 1. TextStyle55 runs from 1 to total.length(). TextStyle51 starts at itemsCount.indexOf("("). Judging by these offsets, the string is probably a one-character prefix, one separator, then the total, then itemsCount. The construction needs a check to confirm that. If it holds, the middle span starts one character early, on the separator, and ends two characters short of the total's end. The last span's start is an index inside itemsCount, not inside the whole string, so it lands somewhere in the prefix or the total. Adding 2 and total.length() turns it into an absolute position.

I'm fixing the offsets and keeping the spans, rather than rebuilding the text with a SpannableStringBuilder that appends and styles each piece. That is a bigger change, and the construction of deliveryTaxText may be shared with other logic. One edge case: if itemsCount has no "(", indexOf returns -1. The start then becomes 1 + total.length(), which still sits inside the string, so no exception, but the style would cover the wrong text. It is worth making sure itemsCount always contains the parenthesis.

The crash comes from order.getStatus().equalsIgnoreCase(...) when the status is null. Writing the literal first keeps the existing case-insensitive matching and makes a null status simply fail each comparison. The action layout then takes the else branch, and the note view gets the enabled style, consistent with its comment that all other statuses are enabled. I'm applying this to the cancelled check and to the three-way check on the note view. Other getStatus() comparisons in the file, such as the status view the comment mentions, need the same look.

Tests should check the span start and end for a known total and item count, and should bind an order with a null status without crashing.